The tab-layout click listeners use different callback names for the same events: the goods list says sort/tag selected, the member tab says sort/tab click. The filter drawer's back handling also asks for the "current panel" while everything else talks about its mode. Implementers should see one consistent vocabulary so listeners line up and stay easy to maintain.

ListGoodsActivity's CarnivalTabLayout.TabClickListener implements onSortSelected, which stores tabIndex and passes it to goodsFragment.setSortType, and onTagSelected, which stores tagId and resets tabIndex to 0. MemberTabFragment's MemberTabClickListener does the same kind of work under onSortClick and onTabClick. I am renaming both pairs to onPriceTypeChanged and onTabValueSelected so the two tab layouts share one callback contract. The interfaces in the tab layout classes and their call sites also have to change, or these overrides will not compile. The same goes for showMessage becoming showToast in the member contract view. I am keeping the method bodies exactly as they are.

In onBackPressed, the drawer branch reads filterFragment.getCurrentPanel() next to setMode(0). I am switching to a getMode accessor so the getter matches the setter. This only works if getMode returns the same value getCurrentPanel did, and that still needs a look in the filter fragment. The toggle runs after setMode(0), so it probably receives 0. A test should pin down that back from a non-zero mode keeps the drawer open and resets the mode to 0, and that back at mode 0 closes the drawer.